Apps whose name contains a slash, such as "../Camera/Tool", cannot be shared or sent. The APK copy is named after the label, so the slash turns the name into a path and the copy lands outside its folder or fails. Each copy should stay in its own folder with slashes shown as underscores. Three other cases fail silently. Sending an app that was uninstalled while the confirmation was open should show an error toast. Cancelling the export save picker should close the progress dialog. A failed export should tell the user what went wrong.

Today the share path in AppDetailsUi builds the cached copy as new File(context.getCacheDir(), load.name.concat(".apk")), and the send path hands item.label() + ".zip" to copyApkToDownloads. Both take the label as a bare file name. A label like "../Camera/Tool" makes File treat the separators as path components, so the target becomes a nested path under, or above, the cache or Downloads directory. That directory probably does not exist, and if it did the copy would land in the wrong place. The fix is to turn '/' into '_' before appending the extension. Once the separators are gone, ".." is just ordinary characters in a single file name, so the expected names are ".._Camera_Tool.apk" in the cache dir and ".._Camera_Tool.zip" in Downloads. I considered naming the copies after the package name instead. I'm keeping the label because the user sees and keeps the zip in Downloads, and the label is what they recognise. I need to check that the send path applies the same replacement as AppDetailsUi does, probably where the ".zip" name is built.

The send flow has a second gap. copyAndShareInstalledApk calls getApplicationInfo, which throws NameNotFoundException when the package is gone. Between tapping Send and confirming the dialog the user can uninstall the app, and then the exception escapes the click handler. I'm wrapping the lookup and the copy in a try so that a missing package or an unwritable copy ends in a toast starting "Error sharing APK: ". The existing early return on a null context stays as it is. Catching only NameNotFoundException would miss a failed write, and that failure deserves the same message.

For export, exportLauncher only acts when uri != null, and the progress dialog is already showing once the picker opens. A cancelled picker returns a null uri and nothing dismisses the dialog, so it hangs. Dismissing on a null uri fixes that. The onFailure branch also dismisses the dialog silently. I'm passing the throwable into dismissProgressOnError so it can show "Export failed: " plus the message, keeping the existing runOnUiThread wrapped in its try, since the activity may be gone by then.

While I'm in the fragment I'm fixing one more thing. The binding comment says it is valid until onDestroy, but a fragment's view can be destroyed and recreated while the fragment itself lives on. Clearing _binding in a new onDestroyView matches the view lifecycle, and the comment should say onDestroyView. Deleting apkFile stays in onDestroy.

For tests, openCameraTool gets an overload that takes the label. It sets nonLocalizedLabel on the installed info and opens the details by that label, and the old signature delegates with "Camera Tool". The first new test uses "../Camera/Tool". Share should create ".._Camera_Tool.apk" in the cache dir and still start a chooser. Send with confirm should create ".._Camera_Tool.zip" in Downloads and also start a chooser.

A second test opens the send dialog, deletes the package through the shadow package manager, then confirms. It should see a toast with the "Error sharing APK: " prefix and no started activity. A third test opens export, grabs the latest dialog as the progress dialog, answers the picker intent with RESULT_CANCELED, and asserts the dialog is no longer showing.